Cropping a very large photo can run the app out of memory, because the crop screen decodes the source image at full size no matter how big the screen is. And when saving the cropped image fails, the crop screen still reports success and hands back a path to a file that was never written. The caller then tries to use an image that does not exist. The crop screen should load large images at a size suited to the display. A failed save should come back as a cancelled crop with no path.

Today `BitmapCreator.doInBackground` calls `BitmapFactory.decodeFile(imagePath, new BitmapFactory.Options())`. That decodes every pixel of the source with no downsampling, so a large photo can use up the heap before the user ever crops. In `useImage`, `IlotsReat_Utils.path` is set to the target file before the write. Any exception from the `FileOutputStream` or from `compress` is only printed. `LongOperation.onPostExecute` then unconditionally puts that path into the result intent and calls `setResult(RESULT_OK, ...)`. A failed write therefore looks the same as a good one. The stream is also closed only on the success path, so it leaks when compress throws.

For decoding, the project already has `IlotsReat_BitmapUtils.decodeImage(context, uri, displayMetrics)`. It computes an `inSampleSize` from the display metrics and decodes through the content resolver. I'd rather reuse it than add sample-size logic to the activity. I pass `Uri.fromFile(new File(imagePath))` and the activity's existing `context` and `metrics`. After that, the `BitmapFactory` import is no longer used here. `decodeImage` returns null on any failure, and the existing null branch in `onPostExecute` already shows the "crop fail" message. I also want the streams inside `decodeImage` and its bounds pass closed with try-with-resources, since they currently leak.

For the write, I'll use try-with-resources around the `FileOutputStream` so it closes on every path. In the catch, I'll clear `IlotsReat_Utils.path` to null, and `onPostExecute` will pick `RESULT_CANCELED` when the path is null. Keeping the signal in the shared static fits the way `useImage` already communicates with the task. Changing the AsyncTask's result type would mean more churn. The intent still carries `cropUrl`, which becomes null on failure. Callers that read the extra without checking the result code probably need a look. Whatever consumes `IlotsReat_Utils.path` elsewhere should also be checked for null handling. The javadocs on both tasks need updating to match the new behaviour.

In the same utility class, `saveImage` should return false for a null bitmap instead of throwing, and the crop-preparation helper that wraps it should return null when the save fails. Tests should pin that down. A zero-byte temp file passed to `prepareImageForeCrop` should give null. Saving two photos in a row should write the second file successfully into the folder the first call created. On the activity side, a failing write should yield `RESULT_CANCELED` with a null path.